The alarm list and the two message lists only read the database when the screen opens. If an alarm rings while its list is on screen, it stays listed with its old number. A message that has been sent also stays listed until the user leaves and reopens the screen. The lists should update themselves every few seconds while visible, so finished alarms and sent messages drop out and the remaining alarms are renumbered. The periodic refresh must also stop when the screen is closed, so it does not keep running after the user has left.

Right now ViewAlarmsFromSetAlarms, ViewMessage and ViewMessageFromSetMessages each load their data once. ViewAlarmsFromSetAlarms does it in onCreate. The two message screens post the load to mHandler so it runs after onCreate returns. Each class already imports java.util.TimerTask and holds a timerTask, presumably meant to reload the list, but nothing schedules it. So once the screen is up, a change in the database (an alarm flipped inactive after ringing, a message marked inactive after sending) never reaches the adapter. The refresh code is already there. What is missing is a scheduler that runs it.

Since the existing piece is a java.util.TimerTask, the direct fix is to give each activity a java.util.Timer field, create it at the end of onCreate, and call scheduleAtFixedRate(timerTask, 2000, 2000). A Handler with postDelayed would need the task rewritten as a Runnable that reposts itself. That duplicates work the TimerTask already does, so I'll stay with Timer. Starting after a 2000 ms delay leaves the initial load (inline for alarms, posted for messages) to fill the list first.

A Timer owns a background thread that keeps firing until it is cancelled. So each activity also needs an onDestroy that calls super.onDestroy() and then timer.cancel(). Otherwise the ticks keep touching a dead activity's views and adapter, and the thread outlives the screen. timerTask runs on the timer thread, so it probably hands the real work to mHandler. That needs a look before I rely on it, because adapter updates must happen on the main thread. The tests idle the main looper to let ticks land, which assumes that handoff.

The tests need the same care. Under Robolectric, an activity built with buildActivity(...).setup().get() is never destroyed, so its timer would keep running into later tests. In AlarmsTest I'll keep the ActivityController in a field through a small viewAlarms(intent) helper. An @After method destroys it when it is set, and the existing tests that open the alarm list go through that helper. MessagesTest gets the same pattern: showSeededList stores its controller in a shown field and an @After destroys it.

The new alarm test creates two alarms (2.5 miles, then 10 minutes) and opens the list for the location. It then sets the first stored alarm to inactive through the database and waits for a tick. Since the timer uses real wall-clock time, the test loops up to 250 times, sleeping 20 ms and idling the main looper each time. It stops early once the adapter count is no longer above one. After laying the list out, it checks that there is exactly one row and that its title reads "Alarm1 : 10 minute(s) away". That pins down two things: the rung alarm is gone, and the survivor is renumbered rather than keeping "Alarm2". The matching message test seeds "Hi" and "Hello" and marks the first stored message inactive. It then expects one group whose message text is "Hello".

The polling bound keeps a broken refresh from hanging the suite. It also tolerates one tick plus scheduling jitter without a fixed long sleep. The existing deletion and navigation tests should behave as before, apart from now being cleaned up at the end.